The SDK's shared state lives behind two singletons, SdkContext and SolarEngineCore. Log reporting still asks SdkContext whether log tracking is on and what the app key is, while other parts already use SolarEngineCore. Log reporting should read from the same single core singleton, so the log gate and app key agree everywhere.

Right now LogReporter.send reads SdkContext.getInstance().isLogEnabled() and drops the assembled payload when that returns false. It also fills the "user_appkey" field from SdkContext.getInstance().getAppId(). Other code, such as PartnerManager, already reads from SolarEngineCore, so two singletons hold the same facts. If only one of them gets initialised or updated, log reporting could disagree with the rest of the SDK about whether logging is on or which app key to use. I'm moving this file onto SolarEngineCore and keeping its behaviour the same. The debug message and the early return stay as they are.

The same switch has to happen in SolarEngineTracker, UserAgentDependency and InstallReferrerManager. Some methods there have different names on the core, for example getEventTask, markReady and cancel/schedule, so those call sites need more than a rename. I still need to check whether any callers of SdkContext remain.

A test should check two things. When isLogEnabled is false on SolarEngineCore, send queues nothing. When it is true, the payload carries SolarEngineCore's app id under "user_appkey".